HttpClient.analyzeResponseResult returns bare integers 0, 1, 2 and 3. Every screen that calls it compares against those magic numbers, so readers must guess what each one means. The outcomes should have named meanings shared across callers, with no change in behaviour.

Today analyzeResponseResult starts from 0. It yields 1 or 2 for fresh or not-modified responses, depending on whether rm.getResult() is 0. It yields 3 only when a cache fallback carries result 0. In AudioAlbumDetailActivity, 1 and 3 map to WHAT_LOAD_SUCCEED, and 3 also carries the "网络数据加载失败" text. A result of 2 maps to WHAT_LOAD_FAILED with rm.getMessage(), and 0 maps to WHAT_LOAD_NETERROR. The same bare literals repeat across many activities and views, and only comments explain them. I'll define named int constants on ResponseMessage, since that is the type both sides already share. I'll use them in HttpClient and in every caller.

The constants have to be compile-time static finals, because several callers switch on them. The values must stay exactly 0–3 so unlisted codes still fall back to each caller's default. A small test should check that analyzeResponseResult still returns the same constant for success, not-modified, cache-error and null inputs. Callers not updated yet still need a look.